The lock and PID files written by InstanceManager's writePID don't record the PID the caller passes in. Instead they always get the currentPID field, so any caller supplying a different PID ends up with the wrong value on disk. The files should hold exactly the PID given.

Right now writePID(String pid) ignores its parameter entirely. It appends currentPID to both Constant.LOCK_FILE and Constant.PID_FILE under Constant.BASE_DIRECTORY, and a comment even admits the parameter is ignored. That works only as long as every caller passes currentPID. Anyone passing another value silently gets the field written instead. The fix is to write the pid argument to both files and drop the misleading half of the comment. The note that appending requires the files to be deleted first still stands, because I'm keeping appendToFile rather than switching to an overwrite, which would widen the change.

I still need to check the callers of writePID to see which ones pass something other than currentPID, since their on-disk output will change. A null pid would now reach appendToFile, so it's worth checking how that method handles it. A test should call writePID with a PID that differs from currentPID, on freshly deleted files, and assert that both files contain exactly that value.